UPS currently quotes shipping for orders whose packages are too heavy for the carrier. When any box in an order is over the limit UPS accepts, it should offer no shipping options at all. Otherwise customers see rates for a shipment UPS cannot actually carry.

As far as I can tell, the UPS calcShipping path builds its rate table from the boxes and the addresses without checking whether any single box is too heavy. An order with one very large box, probably Box(200, 10), still gets priced. The test already expects an unroutable origin address to produce an empty result. The consistent fix is for an overweight box to produce an empty result too, rather than an exception or a partial quote. Callers already handle "no options" through isEmpty, so no new error path is needed. The weight check goes in the UPS calculator, and it still needs a look where that calculator computes per-box rates.

The test should pin down that adding a single heavy box to an otherwise normal order empties every UPS service level, not just some of them. The boundary case needs care: a box exactly at the limit should probably still be accepted, so the comparison must be strict. FedEx behaviour with heavy boxes is not asserted here, so I leave it unchanged.